Several response converters build a Moshi instance with only a polymorphic adapter factory. Parsing delete-card responses (and similar sealed responses) into Kotlin subtypes should work reliably, keeping non-null defaults and Kotlin constructor semantics instead of depending on platform-reflection behaviour.

Right now the delete-card converter takes the builder, which already has a PolymorphicJsonAdapterFactory keyed on a label, calls build(), and asks for an adapter for DeleteCardResponse. Once the label picks a subtype, Moshi still has to adapt that concrete Kotlin class. Nothing Kotlin-aware is registered for that, so it probably falls back to the generic class-based adapter. That adapter ignores Kotlin constructors, default values and nullability. The same pattern repeats in many other converters: address create and delete, consent, order, fit, home, and the test converters. So I am fixing them together.

I add KotlinJsonAdapterFactory with addLast rather than add, so the polymorphic factory still sees the sealed base type first. The reflective Kotlin adapter only handles the concrete subtypes. Codegen adapters would avoid reflection, but they need annotations and build setup on every model, which is a bigger change. The kotlin-reflect artifact probably has to be on the classpath, and that still needs a look.

The existing comment still holds: with no fallback subtype, an unknown label should keep failing. A test should decode each known label into its subtype, check that a missing non-null field now errors, and check that an unknown label still throws.